The date checks behind the notification screen's schedule and hide pickers read backwards. Each one's name and parameter names say the opposite of what the screen relies on, and the results only come out right because the call sites pass their arguments in the reverse order too. The behaviour must stay the same: a hide time has to be strictly later than the schedule time. The names and argument order should say what the code does, so a future fix of one half does not quietly break validation.

Right now `isScheduleAfterHide(hideDateTime, scheduleDateTime)` returns `scheduleTime.after(hideTime)`. `validateSchedule` calls it as `(scheduleDate, hideDate)`, so the values land in the wrong parameters and the result is really "hide is after schedule". `isHideBeforeSchedule(scheduleDateTime, hideDateTime)` works the same way. Its body says schedule after hide, and the presenter passes `(hideDate, scheduleDate)`, so the effective test is again hide strictly after schedule. Both the name and the argument order are wrong, and the two mistakes cancel. Anyone who "corrects" only the call order, or only the name, would flip the check. A failed check then resets the hide date to one hour after the schedule date for no good reason, or lets a bad hide date through.

I'd rather rename both helpers to say what the screen means and order their parameters to match: hide after schedule, and schedule before hide. Each body should compare `hideTime.after(scheduleTime)`. Then I switch the three presenter call sites to the new names; their arguments already come in the order the names state. Reversing the presenter's negation instead would keep misleading names, so I don't do that. Equal times must still count as failing, and the doc comments should say so. The warning getters keep their current names. Tests should cover hide later than schedule (passes), equal times (fails), and hide earlier than schedule (fails), for both helpers. Any other callers of the old names still need a look.